NativeDataStoreTest does not coexist with the other native-library tests in one test run. libcpi can only be loaded into one Robolectric sandbox per JVM, and this test sets up a different sandbox than StartApp. State it leaves behind also leaks into later tests. It should run cleanly in the same run as those tests.

NativeDataStoreTest runs under RobolectricTestRunner with the default graphics mode. The class comment does not state the constraint: one JVM loads libcpi into a single sandbox. Robolectric builds separate sandboxes for different configurations, so a test whose configuration differs from StartApp's ends up in a second sandbox and tries to load the library a second time. I could make libcpi reloadable, or fork a JVM per test class. Both are heavier than annotating the class with @GraphicsMode(NATIVE) so it shares StartApp's sandbox. I'll also extend the class comment so nobody strips the annotation later.

Sharing a sandbox means state now carries from one test class to the next. The @After hook already unloads CPIDBManager, logs out through ALInitializationService and clears the cpi objects. It does not reset the agent on the session returned by GetSession(), so the next test probably inherits a stale agent. I'll null it with setAgent(null) after Unload and before Logout. It is worth checking whether Logout touches the agent, and whether that order matters. A test should pin down that this class and StartApp pass in one JVM run, in either order.